In the image viewer's toolbar menu handler, the image list is read from the view model with an explicit cast to List<ChatImageItem>. The cast is redundant and likely draws an unchecked or unnecessary-cast warning. The code should read the list without it and behave exactly as before.

When a toolbar menu item is clicked, the listener reads viewModel.messagesFlow.value into a local typed as List<ChatImageItem>. It then takes the file at imagePager.currentItem. The value is cast with "as List<ChatImageItem>" before assignment. For the code to compile without the cast, the flow's value type must already be assignable to List<ChatImageItem>. The cast does nothing at runtime except possibly throw, and the compiler probably flags it as unchecked or redundant because generics are erased.

I am dropping the cast and keeping the explicit type on the local, so the compiler still checks the element type at assignment. I am not adding a safe cast or filterIsInstance, because the types already line up. Runtime behaviour, including indexing by currentItem, stays the same. No test is needed beyond a clean build with the warning gone.